The library jobs tests check less than users see. In the book details, the share button is only checked for being drawn whole: nothing proves that a tap on it actually offers the book to the apps that share. In the "Seus Minibooks" list, the covers can come out at different widths from card to card. The tests should fail unless the share tap really leads to the system's share chooser and the minibook covers are drawn at one size. Both are jobs users rely on.

Today favouriteABook taps the favourite row and checks that the share button below it is at least its minimum height. Then it closes the details and opens them again. The minibooks test only waits for "Hábitos em Cinco Minutos" to be seen. The test host, in its activity loop, logs an intent that has no component and skips it. So a share chooser the app fires leaves no trace a test could assert on. I am adding a list of such unanswered intents to the host. That matches its existing unstarted list and is better than grepping the console output.

In favouriteABook, after the height check, I tap the share button. Then I wait until some intent in that list has the action Intent.ACTION_CHOOSER. Waiting matters because the host processes started intents asynchronously. I do not pin the inner send intent's type or extras, because those are probably a detail of how the app builds the share. The Javadoc now names job 18 alongside job 28.

For the minibooks, I reuse StoreJobsTest.card to get each title's card, then find R.id.image in it. I compare the widths of "Hábitos em Cinco Minutos" and "Contos de Um Minuto", with both widths in the failure message. This assumes that both cards are laid out on screen at once. If the second one is off screen, shownText probably returns null, and that needs a look. The card layout or the adapter likely has to change too, so that covers take a fixed width instead of each image's own size.